The food home fragment's app bar has a tab layout with an indicator view beside it in the layout. Code cannot get that indicator through the data binding class, so the indicator cannot be moved, resized or shown or hidden from the fragment. It needs to be reachable from the fragment so it can follow the selected tab.

FoodHomeGragmentLayoutBinding holds one public final field per view with an id in the layout, all marked @NonNull. The constructor takes every view in a fixed order and assigns each to its field, ending at viewMsgCount. Nothing in it refers to the indicator view, so it stays out of reach. I will add a @NonNull View field, appbarTabLayoutIndicator, and a constructor parameter for it. I type it as a plain View rather than something narrower because it is only a drawn bar with no text or image.

The constructor's own comment warns that views arrive by position and that swapping two parameters of the same type still compiles. So I am adding the new parameter last, after viewMsgCount, and I assign it at the end of the constructor body. Every place that calls this constructor, probably the generated implementation class, has to pass the indicator in that final position. The layout XML also needs the matching id, and I still need to check both. A test should inflate the layout and confirm that appbarTabLayoutIndicator is not null and is the indicator view, not some other View.